On Unix, network interface discovery is broken in three ways. `collectMac` runs ifconfig but never caches the hash of the first MAC it finds. The remembered ifconfig directory lives in a separate store instead of the `Path` entry of server.cfg that the server reads and writes. The interface-name lookup returns every interface that has a hardware address, not the one that owns a given MAC.

Wanted: the first MAC's hash is cached after collection, and the ifconfig location is taken from and saved to server.cfg's `Path`. Each MAC is matched to its own interface name, so dialogs and traces show the right interfaces.

Today `collectMac` reads the whole ifconfig output and then calls `output.toLowerCase()` without using the result, so nothing is stored. I'll lowercase the output, take the first colon-separated MAC with `findMac`, and store its `md5Hex` in `cachedHash`. The padding around the MAC probably has to match what `md5All` produces for the same MAC, because a test should check that after `reset`, `collectMac` and `advance`, `nextHash` equals the `md5All` id of the first interface in a fake two-interface listing.

The ifconfig directory is currently kept through `LicenseStore.getIfconfigDir`/`setIfconfigDir`. I'm moving it onto `ServerConfig.getPath`/`setPath`, so the directory found by the ls/find search is saved into server.cfg and reused on later calls. The IOException path clears it with `setPath(null)`. A null `Path` must not be written as a literal entry, so `ServerConfig.save` has to skip `Path` when it is unset. A test should save a config that has no `Path` and check that it stays null after reloading. Because `main` reads the path statically, it has to call `new ServerConfig().load()` first, or the stored location is ignored.

In `matchNicNames` the inner check looks for "hwaddr" on each line, so every hardware-addressed line adds a name regardless of `i`. Matching on `macs.get(i).toString()` ties each name to its own MAC. The listing is lowercased earlier, which is probably what makes the lowercase MACs from `readMacList` match. Name extraction still uses `substring(0, 9)`, which relies on the old-style column layout.